The default dialog builder has three problems. Building it from a string resource that holds styled text crashes with a ClassCastException in setMessage, setTitle, setRightButton and setLeftButton. The centre button reports the same button code as the right button, so a listener shared by both cannot tell which was pressed. A dialog with a title and a custom content view, but no message, does not reliably show that view under the title. All three should work: resource strings load whatever their markup, the centre button has its own code, and custom content appears under the title.

The resource-based setters load text with context.getText and cast the result to String. getText returns a CharSequence, and for a resource with styling it is a Spanned, so the cast throws. The fields are typed String, so the simplest fix is context.getString, which always returns a plain String. The catch is that markup is dropped and styled resources show as plain text. Keeping the styling would mean retyping the fields as CharSequence and checking every place that reads them, which is more than the crash needs. DialogXY has the same casts in its setTitle, setRightButton and setLeftButton, so it gets the same fix.

The centre button's click handler passes DialogInterface.BUTTON_POSITIVE, which the right button probably uses as well. BUTTON_NEUTRAL is the standard code for a middle button and tells the two apart. Any caller that checks for BUTTON_POSITIVE inside a centre-button listener will stop matching and still needs a look. DialogXY's centre button gets the same change.

In create(), the repeated content step is keyed on title. When a title is set, it always takes the first branch and sets the text of dialog_msg to the message, even when there is no message and a content view has already been swapped in. That dialog_msg view probably sits inside dialog_content and is gone after removeAllViews, so the lookup likely fails or sets empty text. Either way, a custom view under a title is not dependably shown. Keying the step on message makes it match the branch it repeats: with a message it sets the message again, and with no message it swaps the content view in again, with removeAllViews keeping it from being added twice. The test should build a dialog with setTitle, setContentView and setCenterButton but no message, show it, and check that the custom view is the first child of dialog_content.